Parameters and locals in AppStorageInfo carry meaningless names such as str, readString and readString2. That makes setPackageName, setAppName and the Parcel constructor harder to read and easy to mix up when fields are reordered. Give them names that say what they hold, with no change in behaviour. The same cleanup applies across the sibling Parcelable data classes.

Today setPackageName and setAppName each take a parameter called str. The Parcel constructor reads two strings into readString and readString2, and each falls back to an empty string when null. Nothing in those names says which string is the package name and which is the app name. The Parcel order matters here, because packageName is read first and appName second, followed by the cacheSize, dataSize and totalSize longs. Generic names make it easy to swap these without noticing. I'll rename the setter parameters to name and the locals to readPackageName and readAppName. This is purely a rename. The null checks, the empty-string fallback, the read order and the StringDecoder arguments to Preconditions.checkNotNull all stay exactly as they are.

I'm keeping this a local rename rather than restructuring, for example by folding the null fallback into a helper. A helper would change shape across many classes at once. Renaming keeps each edit trivially reviewable. AppJunkInfo, FileJunkInfo, FileTypeInfo, RecycleBinItemInfo and the notification receiver get the same treatment. A round-trip Parcel test (write, then read back) would pin down that field order and the null-to-empty behaviour stay unchanged.